In cklbpic, the public field vaue holds the values array that every page shares with ids. The misspelled name makes the code hard to read and search. It should get a clear, correctly spelled name, with the same contents and behaviour, in line with other naming cleanups in the project.

The activity declares a public String array, vaue, set to {"00"}. The onCreate loop passes it, along with ids, to ym.j for each entry in tup, so every lbtdt page gets the same ids and values. The comment above the loop also refers to vaue. The name is just a misspelling and carries no meaning, so I'm renaming it to values. It's the plain word for what the array holds, and it reads naturally next to ids.

Nothing about behaviour changes: same type, same initial value, same call site. I'll update the loop comment so it matches the new name. The field is public, so any other class that reads or writes cklbpic.vaue would stop compiling. Before finishing I still need to search the project for remaining references. A test only needs to confirm that the build compiles and that pages still load with the {"00"} value.